When a staff member with many posting groups opens the compose screen from a staff search result, the group list grows to fit every group. With more than about five groups it pushes the rest of the compose screen off view, so the message fields can't be reached. The list should stay at a fixed, bounded height and scroll, keeping the compose form usable. A regression test should lock this in.

The compose activity, ComposeMail_S, shows groups in the ListView group_itemed, filled from the jpostGroup.json record. Only this test file changes, so I am adding a regression test that pins the expected behaviour of that screen. Whatever sizing logic ComposeMail_S uses today still needs a look. The test needs more than five groups, so it builds seven entries with ids 1 through 7. It then reaches compose the normal way: search for "Meenakshi", wait for the gvfee result list to be visible with an adapter, click send_but on the first row, and take the next ComposeMail_S.

The check I want is exact rather than "not too tall". I measure the decor view at 1080 by 1920 with EXACTLY specs and lay it out. I also get row 0 from the adapter and measure it unconstrained. The list height should then equal the row height times 4.5, truncated to an int. Showing half a row hints that the list scrolls, and using the adapter's own row keeps the test free of any hard-coded dp value. Waiting for the adapter first matters, because the groups load asynchronously and the height depends on them. I am not pinning down the case of fewer groups here, but it probably deserves its own test.